CircularLayout, like several other views, loads its vector icons through an opaque support-library call, `android.support.c.a.i` with method `a`. This is unreadable, and it may break when the support library changes. The code should use the library's public, named vector-drawable API, so icon loading is clear and stable.

When a panel item's icon is visible, CircularLayout builds the drawable with `i.a(resources, iconRes, theme)` from `android.support.c.a`. This name says nothing about what it does. It is probably the vector-drawable compat factory. Naming the real class, VectorDrawableCompat, and its `create` method keeps the behavior and makes the dependency explicit. It also stops it relying on an unclear name that the library could drop. I keep the same arguments: resources, icon resource, theme. I leave the `setImageResource` fallback for none-type items in setting mode as it is.

The same call appears in PanelAdapter and BrightnessAction, so I replace it there too. PanelAdapter also calls `viewHolder.g()`, which should become `getAdapterPosition()`. One edge case remains: `create` can return null for a resource it can't parse, as the old call probably could. A test should check that a visible vector icon still produces a non-null drawable in the item image.